On a map smaller than the screen, the view drifts off the map once the hero moves right of the screen's middle or low enough. It should stay at 0, with the map drawn from its top-left corner, instead of scrolling to a negative offset and showing space outside the map. Small test maps need to render correctly whatever the hero's position.

In Player2's camera follow, when the hero gets further than 240 minus cameraOffset from the left of the view, viewX grows by 8. It is then clamped to pixelWidth - 240. The vertical case does the same with 320, adding 16 when mode is 0 and 8 otherwise, then clamping to pixelHeight - 320. When the map is narrower or shorter than the screen, that clamp target is negative, so the view is forced below zero. The left and up branches only clamp to 0 after moving the other way, so nothing pulls the view back. The fix is to clamp the upper bound to at least 0 with Math.max(0, ...). That keeps the edge clamp for normal maps and gives 0 for small ones. TileMap.updateView has the same fault, because its clamp to zero runs before the clamp to the far edge. I am reordering it there so zero runs last, and the two places agree.

A test should load a small map, for example one 160 by 192 pixels, and put the hero past the middle. It should then assert that viewX and viewY both stay 0, and that the screen shows sky where the map is.